The hand-written serializer for DirCreateResponse is hard to read. Its serialize and deserialize methods use names such as str, str2, i, i2, i3, z, descriptor2 and decoderBeginStructure, so a reader has to trace every assignment to learn which local holds errno, errmsg, showMsg or the presence mask. The serializers for CreateProjectResponse and EditSessionAllocStatus are getting meaningful names at the same time. This one should match them. Behaviour must stay exactly as it is: the same wire format, the same field order, the same presence bits and the same errors on unknown fields.

Today the serializer's serialize method gets the descriptor, opens a structure on the encoder, hands both to DirCreateResponse.writeSelf and closes the structure. deserialize opens a CompositeDecoder and branches on decodeSequentially. In sequential mode it reads element 0 as an int and elements 1 and 2 as nullable strings through StringSerializer, then sets the mask to 7. Otherwise it loops on decodeElementIndex until -1. Index 0 sets bit 1, index 1 sets bit 2, index 2 sets bit 4, and any other index throws UnknownFieldException. Finally it closes the structure and calls the constructor with the mask, errno, errmsg, showMsg and a null trailing argument. All of that logic is correct. The problem is that none of it can be read from the names.

The fix I want is purely a renaming, and it should follow the vocabulary the sibling serializers are adopting. For the descriptor that means serialDesc, and for the composite decoder or encoder, input and output. The mask becomes seen, matching EditSessionAllocStatus, and the loop flag becomes reading. The loop's working mask becomes mask, so it doesn't clash with the outer seen. The results are errno, errmsg and showMsg, matching the field names that CreateProjectResponse uses in equals. The per-loop temporaries become decodedErrno, decodedErrmsg and decodedShowMsg, and the current element index becomes index. I'm keeping the two-level structure, with loop temporaries copied into outer locals at the end. Collapsing it would be a behavioural-looking change in a file whose value lies in matching the serialization format.

One trap is ordering. The old code declares str before str2, and the constructor receives str2 before str, so str2 is errmsg (element 1) and str is showMsg (element 2). The same trap sits inside the loop: str3 belongs to element 1 and str4 to element 2. Getting that swapped would silently exchange the two messages. So I'll map each name from the element index it is decoded from, not from its declaration order. Likewise i4 is the loop's errno and i3 is the loop's mask, again the reverse of what the numbering suggests.

The constructor call keeps the argument order mask, errno, errmsg, showMsg, null. The decodeNullableSerializableElement calls in the loop still pass the previous value as the last argument, so repeated keys keep replacing earlier ones. The existing comments about the seen mask of 7 and the -1 terminator remain accurate and can stay where they are.

Nothing outside this class needs to change for this. writeSelf and the synthetic constructor keep their signatures. The parallel renames in CreateProjectResponse and EditSessionAllocStatus are separate edits. I'll still check that the local name errno doesn't shadow anything I rely on inside the method. It is a plain local, so it shouldn't.

A test should pin behaviour, not names. Decoding JSON with all three keys should give the right errno, errmsg and showMsg, each in its own slot. Decoding with keys out of order should give the same result. Omitting errmsg or showMsg should give the constructor's defaults. An unknown index should throw UnknownFieldException unless the decoder is configured to ignore unknown keys. A round trip through serialize and deserialize should produce an equal object. The case most likely to catch a regression from this rename is errmsg and showMsg set to distinct strings, which makes any swap visible.